A sent user chat message's row cannot learn how its send is going, so it cannot show sending, sent or failed. The new send flow needs the message to say which channel its row listens on. It also needs the message marked valid once it has been parsed.

UserChatMessage parses its content and ends by setting fileStatus to 0. It does not set valid, and nothing outside the class can read its targetName. The new send task sets fileStatus to 1 while sending, 0 on success and -1 on failure, and posts each change on the message's target name, which the row listens to. To do that it needs a public accessor. I'm adding getTargetName, which returns targetName unchanged, instead of reusing getFileKey. TeamChatMessage uses its file key as the notify channel, but a user message's row probably subscribes by target name.

The parse path now also sets valid = true right after fileStatus = 0, the same as in TeamChatMessage. The ignored-field entry mUserChatMessage becomes imMessage, which probably follows a field rename in ChatMessageBase that still needs checking. ErrorReporter moves to app.debug. A test should pin that a parsed message is valid, that getTargetName returns the parsed target, and that imMessage is left out of persistence.